The provider methods in ChangeAppLocaleModule are package-private, so code outside the module's package cannot call or override them. That includes other DI setup and tests. They should be reachable from anywhere so the locale repository and interactor can be built or swapped outside that package.

Today the module is a public class, but both @Provides methods have default visibility. createChangeAppLocaleRepository builds a ChangeAppLocaleRepository from AppLocaleState and PushNotificationChannelsDataStore, and provideAppChangeLocaleInteractor wraps that repository in a ChangeAppLocaleInteractor. Dagger can work with package-private methods, but anything in another package cannot. That rules out a test subclass that overrides a provider with a fake, and code that calls the module directly. The code suggests two other routes: moving the module next to its callers, or adding public wrapper methods. Both are heavier than widening the two methods to public, which changes no behaviour and keeps the construction logic where it is.

Dagger-generated sources will probably be regenerated. The generated component file changes together with this module, but the part shown only drops imports, and none of them belong to this module. Any existing subclass that overrides these methods must now declare them public or it won't compile, so I'll check for overrides. A test should confirm the component still builds. It should also show that a caller outside the package can get a working interactor from the module.